The player's DI graph still depends on ExoPlayer's DefaultDataSourceFactory and DefaultHttpDataSourceFactory. Newer ExoPlayer releases deprecate these standalone classes in favour of the nested Factory builders. We want the player module and the Dagger component built from it to use the current data-source factory API, so upgrading ExoPlayer doesn't leave deprecated or missing types in the graph.

Today the component holds Provider<DefaultDataSourceFactory> and Provider<DefaultHttpDataSourceFactory> fields, and imports those two classes. The module's provider builds DefaultDataSourceFactory with the context, the bandwidth meter and the HTTP factory. It builds DefaultHttpDataSourceFactory directly from a user-agent string. The replacements are DefaultDataSource.Factory and DefaultHttpDataSource.Factory. Their construction is builder-style: the bandwidth meter goes in through setTransferListener and the user agent through setUserAgent, so the module's bodies change as well as the type signatures.

In this component only the imports and the two provider field types have to follow the new types. The generated factories for provideHttpDataSourceFactory and provideContentParams need the same type swap in their constructors, create and static provide methods. The module also becomes internal, and the MediaSourceHelperImpl argument is renamed to playerListener. ContentParams and MediaSourceHelperImpl probably need a look, since they consume these factories. A test should confirm the graph resolves. It should also check that HTTP requests still carry the UmaPlayerAndroid user agent and that the bandwidth meter still observes transfers.